The request hooks in WupClient2 are getting clearer names. The URL provider should hand out a base URL and be told about errors. The request-builder hook should decorate the builder. The fatal-error rethrow helper, whose current name `b` says nothing, should be named for what it does. NetWupTask still calls the old names, so it has to follow or the build breaks. Request behaviour, failure reporting and error routing must stay exactly as they are.

Today NetWupTask asks WupClient2.urlProvider for the URL through getUrl() when a provider is set, and falls back when the result is empty. It runs requestBuilderHook.onBuild after the default headers and before the URL and body are applied. When the result code is not SUCCESS it reports the URL and error through urlProvider.onRequestFailed. In its catch blocks it calls Exceptions.b to rethrow fatal errors. If onError itself throws, it passes both errors to RxJavaPlugins as a CompositeException. The meaning of `b` is unclear from the name, and the provider and hook method names are being renamed across the client, so these call sites have to follow.

I'm treating this purely as a rename: getBaseUrl, decorate, onError and throwIfFatal, with no behaviour change. Keeping the old names as deprecated aliases would leave two ways to do the same thing for no caller's benefit. I have to keep the ordering intact: the hook still runs before url(requestUrl).post(requestBody), so the hook cannot override the URL or body. The failure callback must still fire only for non-success codes. The interface definitions and every implementation also need renaming; the application's host-failover and UA-header classes are probably among them and still need a look. Tests should pin four things. The provider's base URL is the one requested. Headers changed by the hook survive while the URL and body are set afterwards. onError reaches the provider only on failure. A throwing observer's onError ends in a CompositeException delivered to RxJavaPlugins.